The drawing panel leaks native graphics resources. Each call to drawb, erase or update asks the component for a fresh Graphics and never releases it. Each rebuild of the off-screen image also abandons the previous off-screen Graphics without releasing it. During long drawing sessions these pile up. Every graphics context should be released once it is no longer needed, and painting should look the same as before.

Right now drawb, erase and update each pass getGraphics() straight into their worker methods (drawbf, erasef, updatef) and drop the reference. getGraphics() hands back a new context on every call, and the caller owns it. So every bulb drawn and every erase or update leaves a context behind until it is collected, and that can be a long time under frequent drawing. The same happens in erasef and in the other spot that rebuilds off_image: off_graphics is reassigned to the new image's Graphics without the old one being disposed.

I'll keep the worker methods unchanged, since they take a Graphics parameter and probably also receive ones they don't own, such as from paint. Disposing inside them would be wrong. Instead, each wrapper will hold the context in a local, call the worker, then dispose it. Before off_graphics is reassigned I'll dispose the old one, guarding for null on the first build. In the rebuild spot that checks app.comp_resizing, this only happens when no resize is in progress. A test should confirm that drawing, erasing and updating still paint correctly after repeated calls.